TaskRunnable is hard to read because its parameter and local names carry no meaning. The constructor takes `obj` and `b`, `invoke` takes `obj`, and the branches use names like `th` and `scope2`. A reader has to look at the field assignments and the casts to work out what each value is. I want every name in this class to say what the value is, in line with the same kind of renaming going on in the sibling callback classes. Behaviour must not change at all.

TaskRunnable is a ValueCallback that stores a `kind` byte and a `target` object, and its `invoke` switches on `kind`. The names say nothing today. The constructor parameters are `obj` and `b`, and they are assigned to `target` and `kind`. The single `invoke` parameter is `obj`, and each case casts it to something different. Cases 0 and 1 treat it as a PlacementScope, and case 1 calls its local `scope2` even though the two cases have separate block scopes. Cases 2 through 5 cast it to a Throwable named `th`. The default case reads `values` from a FloatArrayHolder. Cases 2, 3 and 4 never use the Throwable; only case 5 passes it to `cancellableContinuation.cancel`.

The fix is a pure rename. The constructor parameters become `target` and `kind`, matching the fields, so the `this.` qualifiers in the assignments now matter and must stay. The `invoke` parameter becomes `argument`. That is neutral on purpose, since its type depends on `kind`, and naming it after any one use would mislead for the others. Case 1's local becomes `scope`, like case 0, which compiles because each case body has its own braces. Every `th` becomes `cause`. I am keeping the unused `cause` locals in cases 2 to 4 instead of deleting them. Their casts still check the argument's type, and removing them could in principle change behaviour if a non-Throwable ever reached those branches. The existing comment already explains that the Throwable is ignored there.

I am not touching the switch structure, the `Unit.INSTANCE` local, the loop in case 1, or the condition in the default case. The sibling classes (SwitchCallback, FunctionInvoker, DualModeAction, ComposableInvoker) are getting the same kind of cleanup with `argument`, `composerArg` and `changedArg`, so `argument` is consistent with them. Callers pass positional arguments, so probably nothing outside the class needs to change, but I will check for any reflection or named-parameter use.

A test should pin down that behaviour is unchanged. Kind 1 should place each element of a non-empty list at 0,0 and do nothing with an empty list. Kind 5 should cancel the continuation with the given Throwable and always null out the field, including when the field was already null. Kinds 2 to 4 should ignore the Throwable and return Unit.